The avatar viewer screen no longer compiles against the reworked user-profile view model and the edit screen's avatar request code, because both are now exposed under different names. It needs to build again, keeping the same profile refresh and avatar-edit result handling.

This activity observes `avatarViewModel?.userInfoResult` and swaps the shown image only when the result succeeds with a non-null profile. Failures leave the current image in place. In `onActivityResult` it accepts `RESULT_OK` only when the request code equals `EditActivity.Companion.REQUEST_AVATAR_EDIT`, and it then needs both the fileUrl and fileName extras. The shared view model now probably exposes the profile stream through a `getUserInfoResult()` function instead of a property. `EditActivity`'s companion constant is probably now `requestAvatarEdit`. Both old references break, and the same rename runs through `EditActivity`, `BonusFragment`, `CashFragment`, `SpaceBottomFragment` and other callers.

I'm only updating the references, not adding aliases or wrappers on the old names. Keeping two names for one thing would leave the call sites inconsistent. The observer body and the extras handling stay as they are. The request code still has to be the same value the crop and edit flows send, or edit results would be silently ignored; that needs a look. A test should pin two things. A successful result with non-null data updates the avatar, and a failure leaves it untouched. An OK result carrying the avatar-edit request code still reaches the update path.